The app's UPnP discovery code still depends on the old Cling library (org.teleal.cling), which is no longer maintained. Move the UPnP support onto the maintained jUPnP library so discovery and advertising of this instance's server port, user name and machine id keep working on a supported dependency.

This service descriptor advertises the instance's server port, user name and machine id. It uses Cling's binding annotations, UpnpService, UpnpServiceId, UpnpServiceType and UpnpStateVariable, imported from org.teleal.cling.binding.annotations. jUPnP descends from Cling and keeps the same annotation names under org.jupnp.binding.annotations, so in this file only the imports need to change. I leave the annotation usage and the class body alone. I'd rather move everything over than keep Cling for some classes and jUPnP for others: the two libraries define separate annotation types, so a mix would probably not bind cleanly.

The rest of the UPnP code still needs a look, since the service manager, registry listeners and control points probably import org.teleal.cling too. The build dependency has to switch as well. jUPnP may also want a different service configuration or bootstrap on Android than Cling did. A test should check that the annotated service still binds and exposes the same service id, type and state variables, and that another instance can discover it on the local network.